The artist home page job test covers editing distance, accommodation, company and similar profile fields before submitting for audit, but it never exercises the special-requirements field. Extend the flow so the artist opens the special-requirements editor from the hub, enters a requirement such as "需要独立化妆间", saves it and sees the success confirmation. After returning, the reopened hub should show the saved text. The test should also wait until the singer name has loaded before submitting for audit, so the submission does not race the data load.

Today the test walks the artist hub through several per-field editors. For each one it clicks a row, gets the next activity through AvailabilityCalendarJobTest.startNext, edits it and confirms. Then it reopens the hub and checks the fields: the star-rating order in txt8 is tolerated either way, and tv_company must read "雨声工作室". The special-requirements editor is missing from this walk. A break in saving or showing that field would go unnoticed.

I'll add a step in the same style, between the distance step and the company step. It clicks display_information_special_rl, starts DisplayInformationBySpecial, fills special_et, presses base_right and confirms the "特殊要求修改成功" dialog. On the reopened hub I assert that txt11 holds the same text. I read txt11 synchronously, like tv_company, so this probably relies on the value being present once the hub shows. If that turns out flaky, I'll switch it to a waitUntil, as the stays check does.

The second concern is submitting for audit too early. The hub probably fills some views from an asynchronous load, and editor_submit_audit may act on partial data if it is clicked before that arrives. So before the click I wait until editor_singer_name reads "夏雨", which tells me the singer's data, its type included, has come in. Then the existing submit step, with its "提交成功,请等待审核" confirmation and the isFinishing check, runs against a fully loaded page. The only other change is the import of DisplayInformationBySpecial. The test then pins down three things: the special requirement round-trips to the hub, the success message text is exact, and submission happens only after loading.